The evaluation contract's model interface is called EvaluationProblemModel2. The "2" suffix carries no meaning and reads like a leftover duplicate of the concrete EvaluationProblemModel. The interface needs a clear name that marks it as the contract-side model, so readers can tell the interface from its implementation.

Today the contract package defines EvaluationProblemModel2 extending BaseModel. The presenter base, EvaluationProblemPresenter, uses it as its model type parameter, and the concrete EvaluationProblemModel in the UI package implements it. The trailing "2" says nothing about its role. It also suggests the interface is a second version of the class that implements it. I'm renaming the interface to EvaluationProblemContractModel. That puts it alongside the other contract types, EvaluationProblemView and EvaluationProblemPresenter. The implementation keeps its existing name. I'm not renaming the concrete class, because other code probably refers to it by that name.

This is a pure rename with no behaviour change. The interface body, including the evaluationQuestions signature and the saveProblem expectations described in its doc comment, stays untouched. Every reference has to move with it: the implementation's import and implements clause, the presenter's generic argument, and the presenter's Javadoc. Other users, such as EvaluationProblemPresenterImpl, still need a look. A successful compile is the main check. Existing presenter tests should pass unchanged.